The pet detail screen has a share button in its layout, but tapping it does nothing, so users cannot open the share screen from a pet's page. The share screen should open for the pet currently shown, and it should start with whatever info items the user picked the last time they shared, instead of forgetting them. Separately, when a pet has no emergency vet assigned, the screen's text rows and their row-type tags fall out of step. This probably makes the rows after that point display with the wrong styling.

Right now ViewPetActivity never looks up the share button, so nothing handles a tap on it. The activity already has a shareInfoCheckedItems field and handles the SHARE_PET_INFO result in onActivityResult. There, though, the items come back into a local String of the same name. That local hides the field, so the user's choice is thrown away once that block ends and the field is never set.

My plan is to find the button with R.id.shareButton in onCreate, next to deleteButton. I'll give it a click listener that starts SharePetActivity with startActivityForResult and SHARE_PET_INFO. The listener passes the pet name from the title TextView and the current shareInfoCheckedItems as "petName" and "infotoshare". "infotoshare" is the same key the result handler reads. In the result handler I'll drop the local declaration and assign to the field. A returned selection then comes back on the next tap and reuses the existing email and phone branches. Before any share has happened the field is probably null, so I still need to check that SharePetActivity handles a null "infotoshare" extra sensibly.

The list-building code adds a "3" tag to petDataType for the emergency vet section every time. When no emergency vet is assigned, the else branch adds the "unassigned" line to petData and also adds another "3". That leaves petDataType one entry ahead of petData from then on, so every row after it is probably paired with the wrong type. The single tag added before the branch should cover either the heading or the unassigned line, so I'll remove the second add in the else branch and reword the comment to say so. I'm not moving the tag into each branch, because the entry added up front already serves both cases.

A test should check three things. A tap on the share button starts SharePetActivity with the pet's name. After a share result comes back, the next tap passes the returned "infotoshare" value. For a pet with no emergency vet, petData and petDataType end up the same length, with the unassigned line paired with type "3".